In the group list, a row that is reused for a group without a picture can keep showing the picture of the group it showed before. A group without a picture should always show the default contact picture, so that no group appears with another group's image.

Today onBindViewHolder only touches holder.mIcon when getPortraitUri() is non-null, calling setUrl on it. When it is null it does nothing, on the idea that the layout's default stays. That only holds for a fresh row. A recycled ViewHolder still holds whatever the last group's load put there, and a Glide request begun for that group may still be in flight and land after the bind. So the picture-less group shows a stranger's portrait.

Setting the default image alone is not enough, because a late Glide callback would overwrite it. So in the else branch I first clear Glide's request on the view, using the application context, and then call setDefaultImg with R.mipmap.contact_pic_default. A test should build one holder, bind it to a group that has a picture, rebind it to one that has none, and check that the icon drawable came from contact_pic_default.